Our Robolectric UI tests press buttons, tabs, switches and list rows by calling performClick() directly on the view. That call fires the click listener even when the view is hidden, disabled, zero-sized or covered, so a test can pass on a screen where no user could actually press the control. I want every one of these presses to go through the same path a finger takes, across the More tab, Find My, consent, app start, equalizer and LockPick tests. A test should then fail when the control is not really reachable, and it should say why.

Right now these test classes reach a control by id or by its text and call performClick() on it. In the More tab tests this covers the more_navigation tab, the dialog buttons found by label, the one-day interval button, the analytics switch, the preview and send buttons, and the Timber logs button. The same habit runs through FindMyHaTest, ConsentJobsTest, EqualizerScreenTest, AppStartTest and LockPickActivityTest. performClick() only invokes the listener. It ignores whether the view is shown, enabled, laid out with a size, or actually gets the touch, so it proves less than the tests claim. Some tests even check isShown and width before clicking, which shows the need, but most do not.

The project already has a tap helper that some of these tests use by window and text. I want a view-taking form of it to be the single way a test presses a control. It should check that the view is really there and pressable, then deliver the press through the touch path rather than the listener shortcut. I prefer that to adding isShown or isEnabled asserts next to each performClick(), because those asserts would be repeated at every call site and easy to forget on the next test. One shared entry point means a later fix to how presses are simulated applies everywhere at once.

Lookups such as findByText and findShown return nullable views, and today the call sites force them with !!. I'd rather pass the nullable result straight to the helper, so a missing view gives a readable failure and not a bare NullPointerException. That probably means the view form accepts null and names what it could not find, which I still need to confirm in the helper. Classes that did not yet use the helper need its import, namely ConsentJobsTest, EqualizerScreenTest, AppStartTest and LockPickActivityTest. The private clickRow in LockPickActivityTest and the shared open and dialog helpers in the More tab test change their bodies too, and every caller follows.

These tests are the coverage. They should still pass, with each press now going through real touch handling. The helper itself deserves checks that it fails on a hidden view, a disabled view and a null lookup, so a test can no longer quietly press something no user could reach.